The exercise share screen cannot be filled from our answer model. It needs the practice title, the author's title line, the customized title, the teacher's name and introduction, the course title, the share card data and a "评论·点赞·人看过" feedback line. The answer model only carries the basic row fields and can only be built from a list row, not from the answer detail response. The share page should show the same answer data the detail page loads, with counts matching how the answer rows display them.

Right now ExerciseAnswerMolded has one constructor, taking an ExerciseAnswerNet. It copies the id, user name and avatar, content, score, create time, praise count and praised flag (via RichTextUtils.isYes on is_thumb), the collected flag (is_collected == 1) and the comment count. That covers an answer row but nothing the share card needs. ExercisesShareActivity reads getAuthorTitle and getCustomizedTitle, and it imports ExerciseAnswerDetailNet from the degree module, so the model has to be buildable from that detail response. Only the detail response carries the course title and the share info.

I plan to widen this one model rather than add a separate share model or have the activity read ExerciseAnswerDetailNet directly. The activity already works with ExerciseAnswerMolded, and keeping one type means the row and the share card format things the same way. I add fields for view count, practice title, author title, customized title, teacher name, teacher introduction, course title and the ShareInfo nested in ExerciseAnswerDetailNet. The list constructor also fills the fields its net object has, meaning everything except course title and share info. The new constructor takes the detail net and fills all of them. Its field names differ in places: answer_id instead of id, and comment_number where the row uses comment_num. So I map them one by one and keep the same isYes and == 1 rules for praised and collected, so both sources agree.

The base class is typed on ExerciseAnswerNet, and a detail response has no such object, so the detail constructor passes null to super. Anything that reads the wrapped net back from BaseLocalModle would get null for a detail-built model. That still needs a look, but the share screen should only use the copied fields. For a list-built model, getCourseTitle and getShareInfo return null. The activity must treat them as optional, the way it already hides empty optional lines with GONE. I also add setExerciseId so a caller can set the id after construction. It is probably useful when the detail response's answer_id is missing or differs from the id the page was opened with.

The teacher-introduction getter is named getCouserTeacherInfo. The spelling is unclear, but callers need that exact name, so I keep it and store the value in a correctly spelled courseTeacherInfo field.

For the feedback line I add getFeedbackInfo. It joins comment count, praise count and view count with a middle dot (\u00B7), giving "3评论·10点赞·200人看过" for 3, 10 and 200, the form the answer rows (ExerciseAnswerHolderV2) show. Building it here keeps the share card and the row in step. The share activity also moves to other helpers at the same time: ShareActionHelper, the router package, StorageCommon and FileUtils for saving the long screenshot, and ExerciseContentFormatter.format. Those need to compile alongside this model.

A test should check the exact getFeedbackInfo string for the 3/10/200 case, including zeros. It should check that the detail constructor maps answer_id to getExerciseId, comment_number to getCommentNumber, and course_title and share_info through. It should check that a list-built model carries the new text fields but returns null course title and share info. And it should check that praised and collected come out the same from both sources for the same input flags.